The camera controls fragment names the storage permission as a hand-typed string literal, "android.permission.WRITE_EXTERNAL_STORAGE", in three places. A typo in any one of them would fail silently at runtime: the request or the check would quietly misbehave and the thumbnail would never load. The permission should be referenced through the platform's own constant so the compiler catches mistakes. Behaviour must stay the same.

In onResume, BasicCameraControlsFragment calls PermissionHelper.request with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Inside the onGranted callback it checks PermissionHelper.isGranted with the same literal before attaching a one-shot layout listener to photoView. loadImage repeats that literal in its guard, alongside the imageUri and photoView null checks. Three copies of a raw string is fragile: if one is misspelled, the request and the check disagree, and the compiler says nothing. The fix is to use android.Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. That constant has exactly the same value, so the strings passed to PermissionHelper do not change.

I considered a private constant in the fragment instead. The platform constant is already the canonical name and gives compile-time checking without adding anything new, so I prefer it. I also considered making request and isGranted share one call site, but that would reshape the control flow, and this is meant as a pure cleanup. Other classes probably pass the same literal to PermissionHelper, and they still need a look; only this file is in scope here. Since the values are identical, a test only needs to confirm that loadImage still skips loading without the grant and loads once the permission is granted.